The box setup test only covers the automatic scan, via the refresh control, and it requires the discovered box to be named exactly "duo2". That name check breaks whenever the label carries extra text after the model. The pull-to-refresh gesture on the box grid also has no coverage. The test should accept names that begin with the model and should prove that pulling down the grid starts a new scan that finishes with boxes still listed.

Right now the test opens HomeActivity and waits up to 15000 ms for a box to be found. It checks the first grid cell's box_name text with an exact equals against "duo2" and checks the box_image background resource. It then waits for the refresh control to become enabled again and asserts that the adapter has entries. The exact name match is brittle. If the label gets a suffix, such as an address or an index, the test fails even though the right box was found. A startsWith("duo2") check keeps the model identity and drops the fragile part.

For pull-to-refresh, I'd rather send real MotionEvents to the PullToRefreshGridView found by R.id.box_gridview than call a setRefreshing-style method. Only a real gesture exercises the pull threshold and the listener wiring. The sequence is an ACTION_DOWN near the top, ACTION_MOVE steps of 30 px up to 600, then ACTION_UP, all with increasing timestamps. Moving in small steps matters because the library probably only starts a pull after a touch slop and needs enough travel to pass the release threshold. I'll assert the adapter is non-empty before the gesture so a later empty grid can't hide a failure. After the gesture the test should pin three things: isRefreshing() is true right away, refreshing ends within the same 15000 ms timeout, and the grid still has entries afterwards.